Two things in the article pager misbehave. When the opened list has eleven or more articles and the tapped one is past the first ten, sharing an article sends the link of a different article. And when a detail load or a like/dislike is still running while the user swipes to another article, the result lands on whichever article is showing when it ends, so counts and vote marks get mixed between articles. A failed vote also leaves its spinner running. Each share, load and vote should stay with the article it was made for.

When the incoming id list has 11 or more entries, onCreate keeps only the block of ten that holds the tapped article in articleIdList and reduces startPosition modulo 10. articleUrls is taken whole from the intent and never cut. Pages are indexed within the block, but the links are indexed over the full list. So, with twelve articles and position 11, the pager starts on page 1 of a two-item block and share reads the second link of the full list, not the twelfth. I want to cut articleUrls to the same range, from begin to begin plus the size of articleIdList, and copy it into a fresh list so it is not a view onto the intent's list. This assumes the link list is at least as long as the id list. I should check that callers always send the two lists with the same length.

ArticleLoadTask has a different fault. loadArticle reads pager.getCurrentItem() when the background work runs. onPostExecute then writes into articles at whatever page is current when it finishes. The parsed detail also sits in an activity-wide loadedArticle field that two tasks can both write. If the user swipes while the task waits or runs, it can fetch the wrong article, store it in the wrong slot, or both. I want the page captured once, when the task object is built, because that is the moment the page is known to be the intended one. I also want loadedArticle moved into the task. Then onPostExecute stores into that captured slot and refreshes the counts for the page shown at that moment.

VoteTask reads the current page in two places: when building the vote URL and when writing back the incremented count. It also bumps the likeCount or dislikeCount field that mirrors the shown page and writes that number to the text view. I want to capture the page at construction as well and use it for the request. On success I first call updateCounts for the voted article, so the count fields hold that article's numbers. I probably need to confirm that updateCounts sets them. Then I increment, write the value into that article's cached detail, call markVerified or markActive on it, and call updateCounts again for the article actually showing. That keeps the label correct whether or not the user swiped away.

I considered reading the page only in onPostExecute, or cancelling tasks on every page change. The first keeps the bug. The second would drop a vote the server may already have counted, so the local cache and the server would disagree.

The error path also needs care. The default branch only shows a toast, so the progress view for that vote type stays visible and the count text stays hidden. I want it to hide the progress and show the text again, choosing the like or dislike pair from voteType. The class comments should describe the task-time page and the restored count, and the cut-list comment should mention the links.

Tests should pin down two behaviours. First, a twelve-item list opened at position 11 starts on page 1 and shares the twelfth article's link. Second, with AsyncTasks held back on the serial executor, do a detail load started on page 0 that finishes after swiping to page 1. It should leave page 0 and page 1 each with its own like count. Then do a like made on page 0 that finishes after swiping to page 1. The server should record the like for the first article only, the label should show page 1's count, and swiping back should show page 0's raised count.